The report's usage section adds the wrong margin row, or none where one is expected. It decides by a numeric sort key on the selected type, so the row does not follow the building type the user picked on the usage sheet. Apartment houses, hospitals and hotels should get their right, bottom and left margin rows, matching what the usage sheet offers for them, and every other type should get none.

Right now the builder adds the paper label, then picks one of three margin rows by comparing getPaper().getSortKey() with 1, 3 and 4. Those numbers are only positions in a sort order and say nothing about the building type itself. If the order shifts, or if the keys never matched the types the usage sheet offers, the report prints the wrong margin or drops it. What I want is for apartment house to add the right margin, hospital the bottom margin and hotel the left margin. I will compare the selected value directly against BuildingType.oApartmentHouse, oHospital and oHotel and import BuildingType. That follows the sheet's intent instead of an ordinal. Probably getPaper() returns a BuildingType and its constants are singletons, so == works, but I still need to check that before relying on identity comparison.

Any other type still adds no row, as before. A test should fill in the usage sheet and check the PDF. The investigation sheets test now turns the usage-type and hotel wheels and expects "Hotel" and "23" in the text. I also need to confirm that the hotel row really produces that "23", or at least pin down that exactly one margin row appears for each of the three types.